When the web content pane is shown on My Library, the library leaves out its ad rows, but the adapter still counts every registered downloaded-placement ad when it works out where the bookmarks header and the first article row sit. With a top banner registered, those positions are off by one. The bookmarks header can then go unbound and the article rows are misaligned. The positions should match the rows the screen actually shows, whether or not ads are displayed, so the bookmarks section renders correctly in both cases.

In the LibraryAdapter init block, `showAds` is false when `webContent.showOnMyLibrary` is set. `size` still comes from `adsRegistry.countAds` for the DOWNLOADED top and inline slots either way. `firstItemOffset` is `2 + size + 1`, and the existing comment admits that the offsets count every slot the registry reports even when the ads are not added. So with one top banner and the web pane on, `bookmarksPosition` points one row past the real header. `bindBookmarksHeader` then finds a row of the wrong type and leaves the header unbound. This is the cause.

I could subtract the skipped ads later or add a branch inside the offset calculation. The smallest fix is to make `size` zero when `showAds` is false. Then both offsets follow the rows actually added. I also need to rewrite the two comments. The init comment should say the offsets count ads only while `showAds` is true. The `bindBookmarksHeader` comment should note that the type check remains as a guard in case the registry changes while the ads are being added. When the web pane is off, behaviour stays the same: `countAds` is used exactly as before.

The test registers a top banner for the downloaded placement and turns `showOnMyLibrary` on. It gets past GDPR and onboarding and opens the My Library tab. It then asserts that `bookmarksPosition` is 2, that the item at 2 is a TypedFeedItem of type BOOKMARKS, and that `firstItemOffset` is 3. It resets the config flag in a finally block so other tests are unaffected.